The number picker and the dialog layout listener call the scroller and picker helpers through single-letter methods such as `g()`, `m(...)`, `j(...)` and `c(context)`. These are thin aliases that only forward to properly named methods. Nobody can tell at a glance whether a call stops a fling, snaps to a row or reads the ROM version. The wanted outcome is that every caller uses the descriptive methods directly and the alias layer is gone. Picker and dialog behaviour must stay exactly the same. The scrolling and snapping code is delicate, and it should read plainly for anyone changing it later.

Right now VScrollNumberPicker drives its scroller almost entirely through one-letter calls. `g()` is the "is finished" test used in onDraw, in the boundary-listener gate, in the tap-target recording and in run(). `b()` advances the animation. `d()` and `e()` read the current and final Y. `a()` aborts, and `m`, `n`, `i`, `c`, `j`, `k`, `l`, `f` start, fling, spring back, set the final Y, set tension and friction, continue a fling and predict a fling. The constructor gets the ROM version through `VPickerHelper.c(context)`. VDialogChangeListener does the same thing with `c(context)` and with the `b(...)` and `c(...)` defaults on TimeDialogDisplayHelper. Each alias in ScrollerProxy and VPickerHelper only forwards to a descriptive member, so the call sites hide intent for no benefit.

The fix is to point every call site at the descriptive name and delete the forwarding members. ScrollerProxy's alias bodies spell out the mapping, so I can follow it exactly. That gives `g`→isFinished2, `b`→computeScrollOffset2, `d`→getCurrY2, `e`→getFinalY2, `a`→abortAnimation2, `h`→isRebounding, `i`→springBack, `c`→fling2, `j`→setFinalY2, `k`→setVelocity, `l`→continueFling, `m`→startScroll2, `n`→startScrollWithDuration and `f`→getFlingDuration. For the helper, `c`→getRomVersion, `b`→setSlidePosition and `c`→setCompactLayout. Keeping the aliases and only adding comments would leave two names for each operation and invite new short-name callers. Renaming the aliases in place would just duplicate the existing methods. Deleting them means the compiler finds any caller I miss.

The ambiguous spots need care. `c` means fling2 on ScrollerProxy, getRomVersion on VPickerHelper, and setCompactLayout on TimeDialogDisplayHelper, so I have to resolve each use by its receiver rather than by a text replace. Some `final` modifiers on the aliases disappear with them. That matters only if something relied on those aliases not being overridable, and I should check ScrollerProxy subclasses before deleting. Two names read oddly even after the change. `getFlingDuration` is added to `scrollOffsetY` as if it were a distance, and `screenInches` in the listener is assigned the ROM version. I keep the calls exactly as they are, since this is a rename only, but both are worth a separate look.

The arguments must not move. The fling path with the old scroller is the easiest to get wrong. It calls fling2, then setFinalY2 with getFinalY2 plus computeFinalOffset, where getFinalY2 appears three times. The non-cyclic clamp then compares getFinalY2 against maxFlingY and minFlingY. In the new-scroller path, isRebounding guards startScroll2, and continueFling handles drags past either limit. The scroll-to-item path pins setFinalY2 after startScrollWithDuration. All of this should read identically except for the names. I also update the comment in run() that says it reposts "until b() reports" so it names computeScrollOffset2 instead. The log text about "isOverScrolled" stays as it is.

Beyond this file, VDialogChangeListener has to switch to getRomVersion, setSlidePosition and setCompactLayout before the helper's defaults and static alias go. ScrollerProxy and VPickerHelper lose their alias blocks. Other places in the project may call these short names too, and a full build will surface them. VPickerHelper's logging helper `e` and VLogUtils' `a` are outside this cleanup, and I leave them alone.

For tests, the aim is to pin behaviour rather than names. A fling with each scroller setting should still come to rest on a whole row within minFlingY and maxFlingY when not cyclic. A down during a running fling should stop it without selecting the tapped row. Boundary callbacks should not fire on a redraw at rest. Tap targets should be recorded only when the scroller is idle. The dialog listener should still call setSlidePosition and setCompactLayout with the same arguments. A clean compile with the aliases removed confirms that no caller remains.